Several helpers used by the reward dialogs have names that don't say what they do, and that makes the code hard to follow. The two greeting helpers are named like countdown timers, but they actually poll for the user's business id and show it in the "亲爱的用户(...)：" line. The two idiom tab click handlers have near-identical names that don't say which tab each one serves. One dialog parameter is also misspelled "onColoseListener". The goal is for each name to match its behaviour, with the spelling fixed everywhere it is used. Dialog behaviour must stay exactly as it is now.

When no userId is known, the dialog launches a GlobalScope coroutine that calls countdownLoop in one place and runCountdownText in another. Both do the same thing. They fill a Ref.ObjectRef with AdHelper.getBusinessId() up to 10 times, 1 second apart, stop early once an id arrives, and write the greeting on the UI thread. Nothing counts down, so I'm naming them pollBusinessId and pollBusinessIdTitle, and the private setCountdownText helper becomes setGreetingText. The idiom screen attaches IdiomDetailBinder to idiom1Tv and IdiomDetailsListener to idiom2Tv. Those names are nearly the same and say nothing about which tab each handles. The existing doc comment describes the second one as selecting the second tab, so FirstIdiomListener and SecondIdiomListener say the difference directly.

I'm only renaming, not merging the two poll helpers or the two listeners. They live in separate files and have different signatures and visibility: one is internal and the other public, and one listener keeps its constructor parameters private while the other exposes them as vals. Merging them would change behaviour, and that is beyond what this work should touch. The bodies, the retry bound and the greeting text stay as they are.

Renaming onColoseListener changes a named parameter of a public function. Any caller that passes it by name will stop compiling. LuckFragmentPresenter does exactly that, so it needs updating, and I should search the project for any other `onColoseListener =` uses. The Kotlin compiler will catch any I miss. The renamed top-level functions and classes also need their call sites and imports updated. There is no new logic to test. A successful build is the real check, along with a quick manual run of the dialog with an empty userId and a tap on each idiom tab.